The scenario lifecycle methods on RetryResetScenario should be called start() and stop() instead of execute() and abort(), so callers use the same lifecycle verbs across all Scenario implementations. The class's Javadoc must point readers to the right method. Separately, the string decode helper should return an empty input unchanged instead of failing on it.

RetryResetScenario implements Scenario and overrides execute(), which logs, throws IllegalStateException if the scenario is already running, and starts it. It also overrides abort(), which only logs and returns false because this scenario cannot be aborted once started. The Scenario interface is probably changing its method names, so these overrides have to become start() and stop() with the same bodies, and both constructors' Javadoc {@link #execute()} and @see #execute() references have to change to #start(), or the docs break. Other Scenario implementations and every caller of execute()/abort() still need a look and the same rename. I rename outright rather than leaving deprecated forwarding methods, since @Override ties these methods to the interface.

The private decode(String) helper turns the input into a char array and runs a do-while with i starting at 0. The body runs once before the condition is checked, so an empty string probably reads past the end of the array. An early return when encoded.length() is 0 handles this without touching the loop. Tests should check that start() twice throws IllegalStateException, that stop() returns false, and that decoding an empty string returns it unchanged.